When the QR code falls back to its post-to-view path, it always loads a remote image URL, even when a text payload is available that could be drawn on the device. That payload should be drawn as a QR code directly. A payload that is itself an image link, such as a qrcode.php or .png address, should still be loaded as an image. Separately, a slow image load that finishes late can overwrite a newer QR code on the same view, or replace it with the default asset. Only the most recent request for a view should change what it shows.

Right now the block posted to the ImageView makes it visible again, since the cached-disabled path may have set it to GONE, and then calls loadQrImageFallback with effectiveImageUrl. That function falls back to resolveQrUrl when the URL is blank. It then either shows the qr_suporte_branco drawable right away, when shouldSkipRemote says so, or starts a Glide load into a CustomTarget. On success the target sets the bitmap, passed through toWhiteTransparentQr. On failure it records the failure and sets the default drawable. Nothing ties a callback to the request that started it. So if a later call shows something different on the same view, an earlier Glide result that arrives afterwards still wins.

In the posted block I plan to run effectivePayload through qrPayloadFromValue. When the result is not blank, I draw it with setGeneratedQr; otherwise I keep the existing remote fallback. As I understand it, that helper returns blank for payloads that are really image links, which is what routes them to the image loader. I should confirm that before relying on it.

For the stale results I prefer a per-view generation counter over cancelling Glide requests. The target here is an anonymous CustomTarget, and the local draw path makes no Glide request, so clearing would not reliably cover both paths. The counter lives in a WeakHashMap keyed by ImageView so views can still be garbage collected. It is not synchronized, so every read and write must happen on the main thread. The posted block and the Glide callbacks are fine, but I still need to check whether any other caller reaches loadQrImageFallback off the main thread. Both paths bump the counter. Each Glide callback returns early if the generation it captured is no longer current. In onLoadFailed I still call recordFailure before that check, so the backoff keeps working for stale requests.

A test should cover a few cases. A plain-text payload should produce a generated bitmap and start no remote load. An image-link payload should go through loadQrImageFallback. A load started first and finishing after a newer request, whether it succeeds or fails, should leave the newer image in place. A stale failure should still add its URL to failureMap.